Several screens build request bodies and parse responses with local variable names that differ from the naming the team expects to see in this code. In the address editor these are the JSON body for the save calls and the state being picked in the spinner, and the cart, cart adapter and profile screens have similar ones. The goal is to rename these locals to the agreed names so that request-building and parsing code reads the same way everywhere and is easy to search. No behaviour may change: the same JSON should go to the same request ids, and the same spinner entry should be selected.

In the address editor, once the states load, the code walks statesList and keeps the first States whose name equals addressData's state in stateToSelect. It passes that to adapter.getPosition and then to setSelection on the StateCode spinner. When saving, it fills a JSONObject called body. A new address puts its fields directly under "data" and goes out with apiId 17. An update puts address_id next to an "address" object and goes out with apiId 16. Both calls go through CartApi.requestForActivity with body.toString().

This is a pure rename. In this file, stateToSelect becomes stateToset and body becomes jsonObject. The comment that says the variable stays null when no name matches has to name the new identifier too, or it will point at nothing. I am not adding helpers or sharing the body-building code between the new and update branches. The two payload shapes really do differ, and mixing a restructure into a rename would make review harder.

The main risk with a rename is a clash or a shadowed name. The ResultListener callbacks here take response, not jsonObject, so calling the outer body jsonObject does not shadow anything inside onSuccess. In the cart adapter, though, the listener parameter is named jsonObject, so there the request body becomes postParas. Its inner catch variable becomes ee, which keeps it apart from the outer catch's e. In the cart activity, the countries object and zone array become jsonObject and jsonArray, the address array becomes arr, and the cart line becomes curProduct. The profile's body becomes jsonObject, and the adapter's thumbUri becomes img_uri. Every use and every comment that mentions a renamed name has to move with it, including the late assignments inside catch blocks.

The tests should confirm that nothing observable shifts. Saving a new address should still send the flat "data" payload with id 17. Updating should still send address_id and the nested "address" with id 16. The state spinner should still select the matching state, and should still pass null to getPosition when none matches. Cart quantity updates, removals and profile submits should send the same bodies as before.